LobsterPool still reaches the Spine skeleton and its state machines through short, unclear names: classes such as j, m and a_2, and calls such as g(), h(), e().b(...), getState and setState. The other fish-world classes, including the FishWorldSpecialMachine base, are moving to the readable Spine runtime and gdx-ai state-machine APIs, so this class has to follow or the package stops compiling together. The class should read in those same terms and keep its behaviour: lobster placement, harvest positions, the pot-drag rule and the READY_IDLE handling.

LobsterPool does four things through the skeleton and its state machines. It builds a UI lobster graphic from the "assets/fishWorld/lobster" skeleton data, scaled by 2 and limited to the "idle_1" animation. It places lobsters at random points in an ellipse centred 322 units above the machine skeleton's origin. It reports a slide start point at the skeleton position offset by −96 and +273. It drives each lobster's AI state machine, and the machine's own FSM, through ADD_TO_POOL, READY_IDLE, HARVEST and END. All of this is written against opaque names. An m is loaded and wrapped in a j. A bone from e() gets b(2f). The skeleton's g() and h() are read for positions. State goes through getState and setState.

The need comes from the neighbouring classes. FishWorldSpecialMachine now declares machineFSM as a DefaultStateMachine<FishWorldSpecialMachine, FWSpecialMachineState> and uses changeState and getCurrentState. DuckSalon now imports Skeleton and SkeletonData from com.esotericsoftware.spine and refers to com.esotericsoftware.spine.Animation by its full name. Once the base field's type changes, machineFSM.setState in this class no longer has a matching method. The j skeleton returned by getWorldObjectSpine().getSkeleton() is probably a Skeleton now as well. The lobster's getAIFSM() is probably the same DefaultStateMachine type, so its getState and setState calls need the same treatment. I want to confirm that on Lobster before relying on it.

I am mapping each call onto its named equivalent rather than adding a thin adapter that keeps the old method names. An adapter would keep the unclear vocabulary alive in one more place, and the surrounding classes have already dropped it. The mapping is direct. The m type becomes SkeletonData and j becomes Skeleton. The animation lookup a("idle_1") becomes findAnimation("idle_1"). g() and h() become getX() and getY(). The e().b(2f) call on the skeleton reads as scaling the root bone, so it becomes getRootBone().setScale(2f). getState and setState become getCurrentState and changeState.

The semantics matter more than the names in a few places. The update loop deliberately switches a lobster to READY_IDLE only when its current state differs, so the state is not re-entered every frame. With changeState that guard still matters, because changeState runs exit and enter each time it is called. The pot-drag check compares against READY_IDLE before testing touch, and that comparison stays on the current state. Draw pops the last removed lobster only once it reaches END. The harvest path reads the skeleton's x and y before calling harvest and clearing the slot, and that order has to hold.

Beyond this class, anything else calling setState or getState on these state machines, or using the short Spine names, has to move at the same time. Lobster and FishWorldObjectSetupHelper are the ones to check. UISpineGraphic's constructor must also accept a Skeleton and an Animation[]. I also need to confirm that setScale(float) on the root bone sets both axes the way the old single-argument call did.

A test should pin down three things. First, the UI lobster graphic builds with root-bone scale 2 on both axes and holds exactly the "idle_1" animation. Second, getRandomPointInPool and getSlideStartPoint return points relative to the skeleton's getX and getY with the 322, −96 and +273 offsets. Third, the state flow is unchanged: ADD_TO_POOL on add, WORKING on the machine, and a single READY_IDLE transition once finish_time has passed. After that come HARVEST on a late-enough tap, nothing on an early tap, and removal from removedLobsters only after END.